The policy history view shows too many rows. When a policy runs, its trigger event is stored again later in the run, and each time that happens the history gains another row for the same run. Running a policy four times should give exactly four history rows. Duplicates make the activity history misleading and hard to read.

The update branch of `AutomationHistoryList` does two things when the source list reports a changed `AutomationTriggerEvent`. It walks from `indexOf(new AutomationHistory(ate))` and refreshes every entry with that trigger's dbid. Then it also builds a new `AutomationHistory(ate)` and adds it. The comment there says this extra entry is deliberate. So every time a run's trigger event is written back, for example when its state or its links change, the run gets another row. I mean to drop that add so that an update only refreshes what is already there. A new run should still appear through the insert path. I could instead filter duplicates in the table model or add only when nothing matched, but the refresh loop already covers the existing entry, so adding a row on update is simply wrong. One thing still needs a look: whether an update can reach the list before that event's insert. If it can, no row would show for that run. I also fix the comment so it says no entry is added.

The test builds an `AuPolicyHistoryViewPanel` over an `AutomationHistoryList` fed by the ATE and AED source lists. It triggers a command-only policy four times with `triggerAutomationNow`. After each trigger it waits until that run's executions have ended and the policy is no longer executing. It then drains `EventDelivery` and counts the table rows whose trigger event's parent automation is this policy, expecting exactly 4. Counting per policy keeps rows from other tests from affecting the result.